The hire list screen fires a network request for project data, and that request keeps running even after the user leaves the screen. When the response comes back, the callback still tries to update the refresh layout of a view that no longer exists. This can crash the app or leak the fragment. The pending request should be cancelled when the screen's view goes away.

In HireListFragment the project data comes from APIServer.getInstence().getServer().getProjectData(body). The request subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the result of subscribe is thrown away. The NetCheckerSubscriber callbacks reach into the bound views; onNoNetError calls refreshLayout.showView(3), for example. If the user navigates away mid-request, the callback probably fires against views that are already gone once onDestroyView has run. The anonymous subscriber also holds a reference to the fragment until the network call finishes.

The simplest fix is to keep the returned rx Subscription in a field. I then override onDestroyView to unsubscribe it and null it out before calling super. I choose onDestroyView over onDestroy because the callbacks touch views, and the view can be destroyed while the fragment instance lives on in the back stack. A CompositeSubscription would help if there were several requests, but this screen makes a single call, so one field is enough. The null check covers a view that is torn down before any request starts. If the load method is called again, for instance on pull to refresh, the field is overwritten, and it is probably worth checking whether an earlier request can still be in flight at that point. A test should destroy the view while the request is pending and confirm that no callback touches refreshLayout afterwards.